The animation picker menu no longer builds. It imports XMaterial from a package path that the XSeries dependency does not provide, and it reads the crate's current setting through an accessor that the Crate class no longer offers. Once it compiles, loading the class can still fail: the static setup that fills the menu's text table throws when its source text is empty, and a small helper throws on a zero-length string. The menu should compile against the current libraries, show the crate's current type in each option's lore, and open without errors even when its text table is empty.

Right now the menu imports XMaterial from com.cryptomorin.xseries.advancedcrates. The XSeries version on our classpath exposes it as com.cryptomorin.xseries.XMaterial, so every material reference here breaks. The same wrong import sits in CrateRewards, CratesActions, DragAndDrop and CratePreviewRewards, so I'll fix the path in all of them together. This class needs no other change for XSeries. The materials it uses, such as ENDER_PEARL, ENDER_EYE, FIREWORK_STAR, WOODEN_PICKAXE and WHITE_WOOL, already have their modern XMaterial names.

Each option's lore is strings[35] followed by the crate's current value, which comes from crate.getAnimation(). That accessor no longer fits the Crate API, so I'll read crate.getType() in every one of those entries, from slot 2 through slot 24. The rest of each builder chain stays as it is: setName, setLore, addLore("") and addWrappedLore with width 30 and strings[27], or strings[5] as well for the second and third rows. Other menus need matching ItemBuilder fixes. DragAndDrop calls lore(...) and name(...), which should become setLore and setName. CratesActions calls setTag(..., 30, ...), which should become addWrappedLore. CratePreviewRewards uses toItemStack, appendLore, getDisplayBuilder().format and stripColors, which should become build, addLore, getSaveableBuilder().getDisplayName(true) and stripColor. CrateRewards swaps Utils.format for Utils.colorize. Those belong in the same change so the build goes green.

The static initializer is the runtime problem. It walks a source string with a labelled outer loop. It starts at index -1 and takes chunks of length c, which is '\u0013' here. When size is zero, the first chunk read probably runs past the end of an empty source and throws. That aborts class initialisation, and the menu then can't open at all. Wrapping every substring call in bounds checks would be awkward. Instead I'll check size == 0 before the loop and, in that case, fill the decoded array with empty strings and assign it to strings. Otherwise the existing outer loop runs unchanged. Attaching the loop to an else branch keeps the label and its break and continue targets intact. Every later strings[n] lookup then returns "" rather than null, so lore and names stay empty without null pointer errors.

toCharBuffer XORs the first character with 94 when chars.length < 2. That condition also holds for a zero-length array, and chars[0] then throws. Changing the test to chars.length == 1 keeps the single-character case exactly as before and returns an empty array untouched. The sibling helpers in the other menus (toChars with 0x29, toCharArray with 0x32, unmask with 0x50) have the same flaw and get the same fix.

For edge cases, the empty-source guard must produce a fully populated array, not a partly filled one. CratePreviewRewards has two blocks, so its second block must fill from the current index to the end. Here there is one loop, so filling the whole decoded array is enough. Strings with two or more characters still skip the XOR, as before.

A test should load the class with an empty source and check that it initialises and that every entry of strings is "". It should also check that toCharBuffer returns an empty array for "" and still XORs a one-character input with 94. Finally, building the inventory for a crate should give each option a first lore line of strings[35] followed by the crate's type.